The feed screen's test fixture and the play share screen's test each build the same fakes by hand: the main screen's settings, the chat engine with its session and unread count, the dating form's API with no steps left, and the feed engine's loading worker with its WorkManager parameters. The feed fixture also starts and stops its own backend and registry. Every new screen test copies all of this again. I want the shared pieces defined once and reused, with each test keeping only what is specific to its screen. The tests must behave exactly as they do now.

Today PlayFeedFixture does everything itself. It takes the Application from RuntimeEnvironment, starts a BackendServer, and puts its URL in the ServerEnvironments system property. In its @After it clears the WorkManager delegate, resets FeatureRegistry to UninitializedFeatureContainer, stops the backend and clears the property. containerOf builds a FeatureContainerImpl by hand. Its ServiceInitializers map covers core dependencies, network, navigation, analytics, gson, cookies, preferences, settings and more. Its ViewModelInitializers map wires the renrerel, privofen, app-update, sympathy and verification builders. Inline it also answers Settings2, VideoChatEngineApi and the dorsa-to FeatureApi, and it builds a PrivoFenLoadingWorker from hand-made WorkerParameters. RenreRelScreenTest repeats the same settings, chat-engine and filled-form fakes line for line.

The cause is plain duplication. None of these fakes depend on the feed. The settings answer getCertificate with DefaultFlagSet and getAppInfo with a dating app whose deeplinks are off. The chat engine's session reconnects and its messages store reports a fixed unread count. The form has no steps. The worker only needs a context and a customer id. I'll put these in the shared host package as top-level functions, next to answering, holder and unused, which both tests already use. I'll parameterise the unread count, so chatEngine(0) gives the feed the same zero it has now. The worker goes in as loadingWorker(context, customerId), marked internal like the fixture's worker. That probably means the host package sits in the same test module, which I'll confirm.

For the lifecycle and the container, a shared base class fits better than more free functions. The backend start, the URL property and the registry reset are state that belongs to one test instance. PlayFeedFixture will extend FeatureFixture and keep only its own WorkManagerImpl.setDelegate(null) in @After. I need to check that the base provides context and the teardown the fixture used to do, and that its own @After doesn't clash with the name stop. The container is assembled through features(services(context, client, navigation, analytics(), ...)) { container -> ... }. The fixture then passes only the extra service holders it needs, and the view-model map in a lambda that receives the container. The lambda matters because the builders take the container as an argument, just as they did when the map was built after FeatureContainerImpl() was created.

I considered moving only the three small fakes and leaving the container wiring inline. But the CoreDependencies, CoreNetworkApi, CoreNavigationApi and analytics entries are also generic. The network stub just hands back the same Retrofit for both calls, and the analytics tracker does nothing. Leaving them inline would keep most of the boilerplate. Feature-specific entries stay in the fixture: preferences with the avatar state, the activities repository that reports everyone online, the IxreNiaController without the survey SDK, and the ComponentsHolder with the launchers.

Edge cases are mostly about keeping things equal. services needs to register core, network, navigation and analytics just as before, or some component lookup will fail at runtime rather than at compile time. SympathyComponentBuilder is still built twice, once for ThemeProvider and once inside the verification builder, and I'll keep that as it is. Once this is done, a pile of imports becomes unused, such as Application, the WorkManager parameter types, UUID and flowOf. RenreRelScreenTest drops its copies and imports mainScreenSettings, chatEngine and filledForm instead.

For tests, I'm not adding new ones. The existing feed and play share screen tests are the check. They should pass unchanged, with the same zero unread count, an empty form, working settings reads, and workers that run with their customer id in the input. If any lookup in a feed test starts failing, that means services has dropped an entry the old hand-built map had.